The comment-list callback for the feed detail screen uses its own names for the activity's state and views, such as pullToRefresh, loadingView, responseCode, commentList, commentAdapter and commentSection. The activity's members probably go by other names, such as scrollView, progressLayout, resultCode, comments, adapter and headLayout. The sibling callbacks for delete, best-answer, publish and feed detail are being moved onto those names too. The comment-list callback should refer to the same members so the screen builds and reads consistently. Loading, refreshing, counting and best-answer marking should behave exactly as they do now.

The callback handles the response for loading a feed's comments. Its finish hook ends the pull-to-refresh when isRefresh is false and hides the loading view when it is true. On success it reads "code" and "msg" into the activity. If the code is "0", it clears the old list, parses a CommentResponse and takes its list. It then writes the count to both the count view and the badge, and turns the comment button green when the count is nonzero. It marks the best answer when the feed detail has a best answer id, and performs the one-shot scroll when the flag is "1". Finally it attaches or refreshes the adapter and shows or hides the comment section depending on whether the list is empty. Any other code toasts the server message.

The problem is naming, not behaviour. Every member is reached through the activity reference, and the names used here probably no longer match what the activity declares. The other callbacks on this screen are moving to resultCode and resultMsg, comments, adapter, commentText, commentCountHead, commentIcon, progressLayout and bestLayout, plus titleBar for the owner menu. If this callback keeps the old spellings, it will probably stop compiling against the activity, or it will read stale duplicates. So I am renaming every reference in this class to the activity's vocabulary. That includes scrollView for the refresh control, listView for the list, headLayout for the comment section, commentFlag for the scroll request and bindBestAnswer for the best-answer marking.

I considered keeping the old names as aliases on the activity so the callback would not change. That would leave two names for the same view or field, and the sibling callbacks have already moved. Aliases would also invite the two copies to drift, for example a commentList and a comments list that no longer point at the same object. A straight rename keeps one source of truth.

The logic itself stays as it is. The clear, parse and reassign order, the nonzero check before the green icon, the null checks on feedDetail and its best answer id, and resetting the flag to "0" after scrolling all keep their current shape. The branch on isRefresh also stays: it attaches the adapter on the first load, and on later loads it notifies the adapter and ends the refresh. The finish hook keeps its inverted-looking use of isRefresh, and I am only renaming the members it touches. I must rename every reference, including the one in the nonzero-code toast and the one in onFinish. A missed reference would either fail to build or quietly point at a different member.

Beyond this class, the activity's field and method declarations need a look so that every name I use here exists with the expected type. In particular, I need to check that bindBestAnswer takes the comment list and the feed detail, and that scrollView exposes onRefreshComplete. I also need to check that nothing else still uses the old names. The adapter needs a check too: it was probably built around the old list reference, so the reassignment of comments needs the same scrutiny as before.

A test should pin down unchanged behaviour under the new names. It should feed a code "0" response with a few comments and check the text of commentText and commentCountHead, the green icon, headLayout visible, and the adapter set on first load or notified on reload. It should also cover an empty list hiding headLayout, the comment flag resetting to "0", a nonzero code producing a toast, and onFinish ending the refresh or hiding progressLayout according to isRefresh.